The member-activity image saver does not build. Its download step calls the shared download/splash coroutine in a way that does not match how that class is actually declared or invoked. The index-cycling helper also expects a list item type different from the saved-works list its callers pass. Member image saving should compile and work again, including for non-http image URLs.

Right now saveImages builds a DownloadOrSplashCoroutine with a named allowNonHttp argument and calls run() on it. That class is a Java class with a five-argument constructor, so Kotlin cannot use a named argument for it, and run() probably does not resolve either. I'll pass the arguments by position: url, materialsDir, fileName, true for allowing non-http URLs, and null for the payload. The payload is only cast to MutableState in the splash-ad branch, so the download path should never touch it. The class appears to be a suspend lambda that takes a CoroutineScope, so I'll cast it to suspend CoroutineScope.() -> File and invoke it with the scope from withContext(Dispatchers.IO). Before I rely on that cast, I need to confirm the class really implements that function shape, because if it doesn't the cast fails at runtime instead of at compile time. A blank URL now throws IllegalArgumentException, and that error should reach the runCatching in the caller, which shows it as a toast.

cycleIndices should take List<SavedWorkItem>, since that is the list its callers hold. Its behaviour stays the same: the flag is reset, an empty list returns early, and the 15 s wait comes next. A test should check that a saved file lands in the gallery, that the temporary download is deleted, that a blank URL surfaces as an error, and that an empty list leaves the flag false.